In the watchlist screen, the index composition that arrives from the server is stored but is not turned into the default watch, so the list does not show those scrips as intended. Live websocket ticks also drop the average traded price, so a row's ATP stays stale while LTP, volume and change update. Both the default list and live ATP should be correct.

In successIndexScrip the fetched composition is kept in niftyComp and handed to MyApplication through setListIndicesScrip, and then showListView is called. That only refreshes whatever the list already holds and never builds the default watch from the new data. getByDefaultWatch already exists for turning a symbol list into the default watch, so I will call it with niftyComp cast to ArrayList<GetSetSymbol> instead of adding a second path. The cast probably holds for the list the presenter returns, but I need to check that. If it does not hold, the surrounding try/catch sends it to Crashlytics and the list stays empty. I also need to confirm that getByDefaultWatch shows the list itself once it is built. I will update the Javadoc to say the composition is also shown.

In the websocket update loop, a matching row gets its LTP colour, LTP, volume, change and percent change, but webSocket.getAtp() is called and its result is thrown away. So the ATP is never parsed or stored. I will parse it as a double like LTP and call scrips.setAtp after setLtp. A malformed ATP string will now throw, just as LTP already can. A test should check that a tick updates the row's ATP and that the index reply fills the default watch.